The MainActivity test for the "toMine" page clicks the UserInfo, FriendCondition, Publish and Album entries, but it only finds them by assuming the Mine page's root is the main container's first child and is a ViewGroup. That ties the test to one layout shape. The test should find those tagged entries anywhere under the main container, so it survives changes to how the page is nested.

Today the test reaches into `main_container`, takes `getChildAt(0)`, casts it to ViewGroup, and calls `findViewWithTag` on that child with each activity class name. If the Mine page's view is not the first child, or that child is not a ViewGroup, the lookup returns null or the cast throws. The test would then fail even though the entries exist on screen. `findViewWithTag` already searches a view and all of its descendants. Calling it on `main_container` itself, held as a plain View, finds the same tags without assuming any nesting. I prefer that to picking a different child index, which would just move the same assumption somewhere else.

One thing to watch: if another attached page under the container used the same tags, the search could return that view first. That probably doesn't happen here, but it is worth a look. The test should still prove that each of the four tags is found under the container and that clicking it opens the matching activity. While editing the file, I am also dropping the doc comments on the `rows` and `friendPicture` helpers.